After changing my avatar or nickname on the personal info screen, the 我的 page still shows the old picture and name until it is reopened or the app restarts. Once a save succeeds, 我的 should show the new avatar and nickname right away.

In MyInfoViewModel, saveAvatar sends the head image and nickname through repository.requestWithDialog. On success it copies headImg.value into the stored User and calls save(). That updates the persisted user, but nothing tells the 我的 page. That page probably read User.get() once and bound it, so it keeps the old values. Watching the stored user from there would mean changing how User works. The project already uses RxBus, so the smaller fix is to post an event after it.save(), inside the success branch. A failed save must not trigger a reload.

I post "REFRESH_USER" with an empty payload. The receiver should reload from User.get(), not trust data carried by the event. The 我的 page still needs an RxBus subscriber for that tag, and I need to check that it registers and unregisters with its lifecycle. A test should pin down two things: a successful save posts exactly once, and a failure posts nothing.